The product album screen and related product screens compare image types against bare numbers: 1 for the cover image and 2 for the banner (commission) images. The same literals appear in the album activity, its adapter and the add-product screen, so the meaning of each comparison is hard to read and easy to get wrong when these screens change. Some local names, such as a boolean called isOperation and a directory variable called file1, don't say what they hold. I want these codes and names to read clearly, with exactly the same behaviour and server values as today.

Right now ProductAlbumActivity treats image type as a plain int. When the album list loads, entries with getImg_type() equal to 1 become coverBean and entries equal to 2 go into bannerList. updateProductAlbum branches on type 1 or 2. analysisPic switches on uploadAlbumType with case 1 and case 2, and the ProductAlbumTypeEvent handler sets uploadAlbumType to 1 or 2 depending on isCover(). The SetProductAlbumTypeEvent handler passes 1 or 2 into updateProductAlbum. Nothing in these lines says which number is which except a few Chinese comments, so the literals carry all the meaning.

The fix is to give the two codes names in the shared com.xy.merchant.global.Constant class, as ALBUM_TYPE_COVER and ALBUM_TYPE_BANNER, and use them everywhere this screen compares or sends an album type. I'm choosing plain int constants over an enum because the values go straight into ProductService.updateProductAlbum and createProductAlbum, and getImg_type() on ProductAlbumBean returns an int. An enum would mean converting at every boundary and changing the bean, which is a much bigger change than the readability problem calls for. There is one constraint: analysisPic uses them as switch case labels, so they must be compile-time constants, static final int with literal initialisers. Otherwise the switch won't compile. Their values must stay exactly 1 and 2, because the server and the stored album records use these codes.

While I'm in updateProductAlbum, I'll rename the isOperation parameter to needOperation. The flag means "this call still has to do its follow-up step", and the Javadoc above the method should use the new name too. The chain itself stays the same. With needOperation true, setting a cover demotes the existing coverBean to banner if there is one, and turning the cover into a banner promotes bannerList.get(0) to cover. The follow-up call passes false, so only one extra step runs and the success toast appears at the end. In the compression Observable, file1 is really the output directory under compressPath, so I'll call it compressDir. These are renames only.

Edge cases are limited because no logic moves. The analysisPic branches keep their conditions: a cover upload creates a new album entry when coverBean is null and otherwise deletes the old cover first, and a banner upload creates one while bannerList.size() is below 3 and otherwise deletes bannerList.get(0) first. The demote-to-banner path still reads bannerList.get(0) with no size check. I'm not changing that here, but it probably deserves a separate look.

The same literals appear in other places: ProductAlbumAdapter's cover overlay visibility, and AddProductActivity's picType in the click handler and showPic. Those should use the same constants so the codes have one definition. Along the same lines, currency types 1 and 2 in ProductAdapter, UpdateProductActivity and PriceTypeDialogFragment get coin and score constants, ProductManagerFragment's page size of 10 moves to a shared limit constant, and the SDK check of 24 becomes Build.VERSION_CODES.N. The comments near these spots that mention 1 and 2 can stay, since they still describe the values correctly.

A test should pin the constant values to 1 and 2, so a later edit can't silently change what goes to the server. It should also check that analysisPic routes cover and banner uploads as before, including the three-banner limit. Finally, it should check that updateProductAlbum with needOperation true makes exactly one follow-up call with the opposite type and shows the success toast only once, after that call.